Table and column names for the drawing-lots database are typed out as string literals everywhere: in the table-creation and upgrade code, in the drawing-lots data access class and in the items data access class. The lots class also reads cursor fields by bare numeric positions. A typo or a renamed column would fail only at runtime, and nothing ties the schema to the queries that use it. I want each table and column name, and each read position, defined once beside the DAO contracts and used everywhere. Behaviour and the on-disk schema must stay exactly as they are.

Right now DrawingLotsDAOSQL writes "table_drawing_lots", "id", "name" and "description" as literals in save, update, delete, the single-row query, the ordered list query, getAll and getCount. It also reaches into the items table with literal "table_drawing_lots_items", "fk_drawing_lots" and "is_active" in delete, getNumberItems and getNumberActiveItems. cursorToDrawingLots reads positions 0 to 3. That works only because ALL_COLUMNS happens to list id, name, description and the creation time in that order, and the comment above the query admits the dependency. The CREATE TABLE statements in RandomizerDataBase repeat every one of these names a third time, and nothing keeps the copies in step.

I want the names to live once, with the DAO interfaces, since the two SQL classes already implement DrawingLotsDAO and DrawingLotsItemDAO. So I'll put TABLE_NAME, COL_ID, COL_NAME, COL_DESCRIPTION and the NUM_COL_* positions on DrawingLotsDAO, and TABLE_NAME, COL_FK_DRAWING_LOTS, COL_IS_ACTIVE and the rest on DrawingLotsItemDAO. Each interface also gets its CREATE TABLE statement, built from the same constants. I could use getColumnIndex on the cursor instead of fixed positions, but that means a name lookup per field per row. It would also leave ALL_COLUMNS and the reader agreeing only by convention. Named positions next to the column names keep the order visible in one place. A separate contract class would also work, but it adds a type the DAOs would all have to import, and the interfaces are already the shared point.

The lots class queries the items table in three places. Those should reference DrawingLotsItemDAO's constants, not its own copies, so that the items table is defined once. That means importing DrawingLotsItemDAO here. The items class gets the same treatment throughout: insert, update, delete, the lookup by id, the per-lot list and the active-items query. The open helper's onCreate and onUpgrade switch to the interface constants too.

Things to watch. The CREATE TABLE strings have to reproduce the current schema byte for byte in meaning. That covers the AUTOINCREMENT ids, NOT NULL on name, is_active defaulting to 1, and create_date defaulting to strftime('%s','now'). The NUM_COL_* values must match the order ALL_COLUMNS lists, which I'll check when I define them. The creation-time read must keep the widening to long before multiplying by 1000, or values around 1400000000 overflow. getAll aliases the id as _id for CursorAdapter, and that alias has to stay. Its ORDER BY uses "NAME" in upper case. SQLite matches column names without regard to case, so that still works whether or not I touch it. The list query still defaults to ordering by id when no order is given. The raw count queries keep their existing shape; only the names inside them change.

The database version does not need to change, because the schema on disk is identical. Bumping it would run onUpgrade and drop every stored lot and item, which I have to avoid.

For tests, I want a fresh in-memory database created through the helper. A lot should survive save then get with its name, description and a plausible createDate. update should change a row and report true, and get on an unknown id should come back empty. Deleting a lot should remove its items as well. getNumberItems and getNumberActiveItems should count correctly after an item is deactivated through the items DAO. getCount should match the number of saved lots. Finally, onUpgrade should recreate both tables without error.